The country-code picking test doesn't behave like a user. It finds the Hong Kong row and calls the adapter's item-click listener directly, skipping the alphabet index bar and real touches on the list. A broken index bar, or a row that can't actually be tapped, would still pass. I want the test to reach the right section through the index bar, tap the row with a finger, and check that the chosen country comes back to the login screen. Privacy state also carries over from one test to the next, and that should stop.

The test builds the login screen, launches the country-code selection activity and scans `select.mAdapter.getData()` for the entry whose country code is "852". It then invokes `getOnItemClickListener().onItemClick` on the adapter, passing the recycler as the view. That proves the listener sets a result and finishes. It says nothing about whether the side index bar scrolls the list, or whether a touch on a row is routed to that listener. I want both paths covered, because those are what a user actually goes through.

I'm switching the target to Macau, "853" / "中国澳门". Like Hong Kong, its display name probably sorts under "Z", but Macau probably sits further into that section. If so, it is only laid out after a jump to "Z", which would make the test fail unless the index bar really moved the list. I should check the data ordering to confirm this rather than assume it. The final assertions change to "+853" and "中国澳门". `mNextEnable` should still become true.

To interact with the screen I'll add a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP through `Activity.dispatchTouchEvent` at window coordinates, then idles the main looper so click handling and scrolling settle. Going through the activity, rather than calling `performClick` on a child, exercises the real touch dispatch.

For the index bar I take `R.id.side_bar`'s window location and tap 5 pixels in from its right edge. Vertically the tap lands at 25.5/27 of the bar's height, which is the middle of the 26th of 27 equal slots. That assumes the bar lays out 27 letters evenly with "Z" in that slot. I need to confirm this against the side bar's drawing code, since another alphabet or padding would shift it. After the tap I assert that the header string at `LinearLayoutManager.findFirstVisibleItemPosition()` is "Z", so a wrong slot fails with a clear message. I then take the row with `findViewHolderForAdapterPosition(row)` and tap its centre. That call returns null when the row isn't laid out, and the lookup loop leaves `row` at -1 if "853" isn't found. Both cases surface as an immediate failure, which is acceptable here.

Other code probably needs to change so that these real touches work. The side bar's touch handling and the item click wiring in the selection screen may need fixes. I'll look at those alongside this test.

Separately, `HHPrivacySDK` appears to keep a handle tied to the application, and that handle outlives each test's `app`. Accepted privacy state then leaks into later tests. I'll call `HHPrivacySDK.Companion.resetPrivacyState(app)` in `tearDown`, before stopping the server, so every test starts from a clean privacy state. The test should establish three things: the index tap brings the "Z" header to the top, a real tap on the Macau row finishes the selection activity, and the login view model receives "+853" and "中国澳门".